The pin-view callback classes on the OTP fragment, such as the one that mirrors the enabled state onto the submit button, are raw `Lambda`/`Function1` types whose `invoke` takes and returns `Object`. Callers get no type checking on what they pass in or get back. These classes should declare their real argument and `Unit` return types.

`ButtonEnabledAction` extends raw `Lambda` and implements raw `Function1`, so `invoke(Object)` returns `Object` and casts its argument to `Boolean` before calling `booleanValue()`. Nothing at compile time stops someone from wiring it to a listener that passes something other than a Boolean. The sibling actions `OnCodeEnteredAction`, `SendCodeAction`, `VerifyCodeAction` and `OpenNotificationSettings` have the same raw signatures. I'm parameterizing all of them together: `Function1<Boolean, Unit>` here, `Function1<String, Unit>` for the code-entered action, and `Function0<Unit>` for the others, with `Lambda<Unit>` throughout. `invoke` then narrows to `Unit invoke(Boolean)`.

The body can stay as it is. Its existing cast is now redundant but harmless, and the fragment may still have no submit button, in which case the state is ignored. Callers that hold these objects as raw types probably need a look. In the same spirit, `PinEntryAction` should accept any `Function1<String, Unit>` rather than `PermitBiometricsAction` specifically. A test should confirm that invoking with true or false toggles the button and returns `Unit`.